In CharactorAnimatedTextSprite, the constructor's last parameter is named just `s`. Nothing about that name says it is the label string drawn on the sprite. The game code is getting a general pass to replace cryptic short names with descriptive ones. This constructor should follow suit, so readers can see what the argument is for without tracing it into the Text it builds.

Right now the constructor takes a String `s` and passes it straight into a new Text as its initial string. The Text sits centered at width/2 and 45 above the sprite's middle, uses fontGame22Black, and allows up to 300 characters. The single-letter name is the whole problem. Nothing is wrong with the behaviour. The same cleanup is happening in the neighbouring classes: `_str` and `str` in CloundTextAnimatedSprite, `m1`, `hideWOrd` and the `m/w/e/s` locals in GameLevel1, and the `rand` variables in AttackTextSprite and GameLevel1_Action. I'll call it `text`, because that is exactly what it becomes.

Parameter names in Java are not part of the signature. Callers that construct this sprite compile unchanged, and the argument order stays the same. The only spot to update is the one use inside the constructor, where it goes into the Text. `text` doesn't clash with the field `txt`, and nothing else in the class seems to use `s`, though that deserves a quick check. No behaviour changes, so a build plus a glance at the label being drawn is enough. There is no new logic for a test to pin down.